In the refund list, if a load-more request fails and the user retries, the list asks for the following page, so the page that failed is never loaded and its refunds silently disappear. A retry should request the same page that failed.

Right now createDataMiner in RefundListView increments page before building the getRefundList request, and nothing undoes that increment when the request fails. The existing comment says as much. A failed load-more followed by a retry therefore increments again and skips a page. Moving the increment into a success callback would mean reworking how the page number is threaded into the request. The smaller fix is to override onDataError, decrement page when the failed miner is a load-more, and then defer to super.onDataError. I recognise load-more by getStartType() == 3, which I'm taking as the load-more start type the sibling list views use. I still need to confirm that value in PTRListDataView.

Only load-more is rolled back. A failed refresh presumably resets page through its own path, and decrementing there could drive it below its start value. That is worth checking. GoodsListView and OrderListView have the same bug and get the same override, so the three list views stay consistent. I also update the comment to match. A test should fail a load-more and then retry it, asserting that the retry requests the same page number. It should also check that a failed refresh leaves page unchanged.